The static helper in cGame2 that updates the shared penalty count is named `getPunishNum`. That name reads like a getter, but the method returns nothing. It changes `cGame.s_penaltiesNum` as a side effect, stacking penalties or resetting the count depending on the card at the discard pile's right end. It also uses "punish" wording, while the state it touches is called `s_penaltiesNum` and is reset by `clearPenaltiesNum`.

Please give it a name that says it accumulates the penalty count and matches the existing penalties vocabulary. Update every caller, test and comment. Behaviour must not change.

Right now `getPunishNum(cCardList list, boolean withExtra)` is `public static void`. It looks at `list.m_rightEnd`. If that is null, or if its type is neither 12 nor 14, it calls `clearPenaltiesNum()`. Otherwise it adds to the shared count: type-12 cards stack, and a type-14 card adds 4, or 6 when `withExtra` is set. Callers never use a return value. They call it and then read `s_penaltiesNum`, as the challenge code does with `drawCards(s_penaltiesNum)`. So "get" is simply wrong for this method, and a reader meeting it in the turn logic would expect it to be free of side effects.

The code itself suggests one other fix: make the method a real getter that returns the count and let callers store it. I don't want that. The accumulation depends on the previous value of `s_penaltiesNum`. Moving that write out to each caller would copy the stacking logic into many sites across cGame1 and cGame2, and it would change behaviour, which this task must not do. Renaming to `addPenaltiesNum` keeps the mutation where it is. It also pairs naturally with `clearPenaltiesNum` and the `s_penaltiesNum` field, so the three read as one small API.

I also considered keeping `getPunishNum` as a thin delegate for compatibility. It is a static helper used inside the game code, so I would rather fix all the callers than keep a misleading alias. I still need to search the whole project for any remaining references before dropping the old name.

The call sites I know of are these:
- In cGame2: the WDF punish path that checks `m_bIsPunishWDF` and `m_bWaitToSkipPenalties`, the two branches of the jump-in check (one guarded by `isRulePenalties()`, and one that also marks the next seat `m_bIsPunished`), a third jump-in branch in the later block, and both outcomes of the draw-four challenge, which pass `true` and `false` respectively.
- In cGame1: one call in the branch that runs only when the penalties rule is off.
- In CardRulesTest: one call.

Comments need the same treatment. The class-level doc mentions the method next to `goToNextTurn`, and the challenge comment says the method "gets true". Both should name the new method so the docs do not point at something that no longer exists.

This is a pure rename, so every edge case stays as it is: a null right end clears, a non-penalty card clears, and the `withExtra` flag still changes only what a type-14 card adds. I am not touching the surrounding conditions, such as the `&&`/`||` precedence note in the WDF path. The test should keep pinning the stacking sequence. Appending types 12, 12, 14 and 5 and calling the method after each append must still give `[2, 4, 8, 0]` in `s_penaltiesNum`. The only change in the test is the method it calls. If that assertion still passes after the rename, behaviour is preserved, and compiling the whole project confirms that no caller was missed.